Several RecyclerView adapters still build maps that are never used in their Retrofit update calls, and they import HashMap and Map only for those maps. This leaves warnings and misleads readers into thinking form fields are posted as a map. The adapters should drop this dead code without changing what any request sends.

In Placesihavetravelled_adapter_dialogs, the update method creates a `Map<String, String> createappdetails` as a new HashMap right before building the Bearer header. It is never filled and never passed anywhere. `UpdatePlacesTravelled` gets every field as a separate argument: auth_key, id_names, the two file bodies, first_photo_two, user_id_one and second_photo_two. Since no one reads it, I delete the declaration and then the `java.util.HashMap` and `java.util.Map` imports, which were there only for it. I don't try to route the parts through the map, because the Api method's signature takes separate parts.

The same leftover map appears in the sibling adapters, so I clean them in the same pass. Before dropping each import I need to check that no other code in that file still uses HashMap or Map. The request arguments and their order must stay exactly as they are. A successful build without the unused-variable and unused-import warnings does not cover this. Any existing request test should still show the same multipart parts being sent.